On the video playback screen, tapping the play/like count checks whether someone is logged in and sends a state "1" request for the resource. It reads a user id that is not the account this screen loads from preferences. Logged-in users can be sent to login, or the request can carry the wrong user. It should follow the stored account.

In ResourcePlayClickListener, login is decided by activity.userId being null or empty. If it is, LoginActivity opens with classtype "PlayVideoNewActivity" and nothing is sent. Otherwise the fresh ResourceStateThread gets resId, that same userId and state "1". The activity, though, fills account from preferences, and a comment says onResume re-reads it. The listener probably judges login against a value that is stale or never set. I could copy account into userId, but two fields holding one fact would drift, so I read activity.account directly for both the check and stateThread.userId.

The same mistake sits in ResourcePlayLoginClickListener, ResourceUploadThread.setParams and PublishResRequest.setParams, so they change together. On the activity, the state thread field is named stateThread so it matches the listeners. A test should pin two cases. With an empty or null account, the tap opens LoginActivity and sends nothing. With a set account, stateThread.userId equals account and state is "1".